Several method names in the Melrodex code say something other than what the methods do. unesiNovuTvrtku ("enter new company") actually runs an UPDATE on an existing company. dajTvrtkuById takes a company name and returns its id. Rename these so callers are not misled when they read or extend the code.

In BazaMelrodex, unesiNovuTvrtku(int id, Melrodex t) builds an UPDATE on melrodex for the given id, so it edits an existing company. I will call it izmjenaTvrtke. dajTvrtkuById(String nazivTvrtke) does the reverse of its name: it selects the id where naziv_tvrtke matches. dajIdTvrtke describes it correctly. The SQL and the bodies stay the same, so the only behaviour to keep is identical results under the new names.

A plain rename is enough. I do not want a new insert method or an overload, since no behaviour is wrong. Every caller has to follow: MelrodexMainController's spremiTvrtku, plus its javadoc @see and the comment on the save task. The same pass also renames the misnamed controller helpers popuniPBRzaOdabranoMjesto and getSifraNKD, and their comments need updating too. Any other callers of dajTvrtkuById still need a search. Compilation is the main check. A quick test that the lookup by name returns the same id as before is worth adding.